Product page tests never cover a configuration change such as rotation. If the product page or the "better price" screen loses its loaded state or its form wiring after being recreated, the current tests would not notice, and a user who rotates mid-flow could see a blank page or a send button that does nothing. I want test coverage showing that after a rotation the product still loads and displays, and that the better-price form still works. That means it should still reject a submitted price that is not below ours, with the expected message.

The existing product page tests build the activities once and drive them straight through: view, quick add, stock alert, favourite, share, and the better price flow, which ends with a thank-you toast. None of them recreates an activity, so nothing checks state that lives only in the activity instance. That includes the loaded `product` field and the listeners on the better price form. Recreation is exactly when those tend to break, so I want one test that goes through it on purpose.

My plan is to build `ProductActivity` through a Robolectric `ActivityController` with the `id_product` extra set to "1006", call `setup()` and then `recreate()`, and then wait with `TestHost.waitFor` until the new instance's `product` is non-null. The load may be asynchronous, so an immediate assertion would be flaky. After that I assert the scroll view is visible, tap the min-price image, and take the started intent from `TestHost.nextStarted`. I build `BestPriceActivity` from it, again with `setup().recreate()`, and fill the email, url, price and units fields on the recreated instance.

The submitted price is 20 and units is 1, which is above the product's 11,95 €. I expect the "Nuestro precio (11,95 €) ya es igual o menor" toast rather than the thank-you message, so this also covers the rejection branch after rotation. I use `Robolectric.buildActivity` directly instead of the existing helper because I need the controller to call `recreate()`. That means two new imports and nothing outside the test file.